Address details can't be handed between screens through an Intent or Bundle, because the address entity and its nested province, city and area data aren't serializable. The whole address, including its nested lists, needs to survive being put in extras and read back.

Today AddressDtailsEntity is a plain class with public fields: Address, Mobile, OrderId, ZipCode, RecipientName, SellerId and so on. It has nested inner classes Data, ProvinceEntity, CityEntity and AreaEntity, and none of them implements Serializable. Putting the outer object into an Intent with putExtra as a Serializable either won't compile or will fail at runtime. Java serialization walks every reachable field. The nested lists of provinces, cities and areas, and probably the outer instance that each non-static inner class quietly refers to, must all be serializable too.

Parcelable would be faster, but it needs hand-written read and write code for every nested level. Marking each class Serializable is the smallest change. I keep the inner classes non-static, since they're probably built by a JSON parser elsewhere. This works because the enclosing types become serializable along with them. The callers that pass and read the extra still need updating. A test should round-trip an entity with populated Province, City and Area lists through a Bundle and confirm the fields match.